TopCurveButton still resolves its title and subtext through the old text-resolving helper. Its view state now carries string-resource state values instead of the old UiText type. The button should render those values, keeping the preview fallbacks and the upper-casing.

TopCurveButton renders two labels. The title uses resolveText(viewState.text, "Participate") and the subtext uses resolveText(viewState.subText, "To have fun"). Both results are upper-cased. The view state is moving off texts.UiText: it now imports state.StringResource aliased as UiText, and its defaults become UiText.Singular(). The old resolveText helper is probably tied to the old type, so the composable needs the matching resolver from app.compose.text.

stringResourceStateWithPreview takes the same pair of arguments, a state plus a preview fallback string. That keeps the call sites nearly unchanged and keeps the "Participate" and "To have fun" placeholders for previews. Calling a plain stringResource would drop the preview behaviour, so I'm not doing that. Upper-casing still happens after resolution, so resources can stay in any case. The subtext's two-line cap and ellipsis and the title's lack of a line limit don't change.

A test or preview should confirm:
- A Singular resource renders upper-cased.
- The fallbacks show in preview.
- The default empty Singular() does not crash.